Our component factories do not obtain their view models through the standard androidx ViewModelProvider. Instead, each one builds a separate project-specific helper that copies its behaviour, with its own `get` argument order. Examples are the Boleto, PayTo, Google Pay and Twint factories and the shared abstract provider. Keeping this duplicate in step with androidx is a maintenance burden and makes lifecycle behaviour harder to trust. The factories should use the library's provider directly. Keys, caching and reuse across repeated calls on the same store must stay the same.

Today `PaymentMethodViewModelFactory` builds a `ViewModelProviderHelper` from the view model store, the `ComponentViewModelFactory` and the creation extras, and then calls `get(kclass, key)`. When no key is passed, it derives one from the default-key prefix plus the class's qualified name. It throws on local or anonymous classes. Otherwise it uses the caller's key with the `CheckoutBoletoViewModel` class. The helper takes the same three constructor arguments as androidx's `ViewModelProvider`, so I can construct the real provider in its place with the same store, factory and extras.

The one thing to watch is argument order. The helper's `get` takes the class first and the key second. The androidx overload I'm switching to takes the key first and the class second. I have to swap the arguments at every call site, or the calls won't match the intended overload. I'm keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, built the same way as now, so stored instances keep their existing keys. I'm also keeping the local/anonymous guard.

The same replacement applies to `AbstractComponentProvider`, `PayToComponentProvider` (both of its code paths), `GooglePayViewModelFactory`, `TwintActionHandler`, and probably other factories built the same way. Each one needs the `androidx.lifecycle.ViewModelProvider` import. Once no caller remains, the helper class can probably be deleted, but I should check for other users first.

A test should pin down that two calls against the same store with no key return the same instance. Two calls with the same explicit key should also share an instance, and different keys should give distinct instances.